Layout and window code across the UI uses bare magic numbers such as -1 for full-size dimensions and 2 or 3 for flags and bottom-sheet states. Readers have to decode them, sometimes through comments. Replace them with the named platform constants so intent is clear. Behaviour must not change.

In ProductDetailInformationFragment.onCreateView, the fragment reaches into MainActivity's view binding and sets navHostContainer's layout params height to -1, then invalidates the root. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Other files repeat the pattern: window.setLayout(-1, -1) in several dialogs, clearFlags(2) for FLAG_DIM_BEHIND, and setState(3) for BottomSheetBehavior.STATE_EXPANDED. Some of them carry comments that exist only to explain the numbers.

I'm swapping in the named constants, which compile to the same values, so runtime behaviour stays the same. In this file ViewGroup is already used in the onCreateView signature, so no import is needed. Files that begin using WindowManager or ViewGroup need imports, and comments that decoded a number can shrink. A regression test isn't really meaningful here. The build compiling is the main check, and a quick look that the nav host still fills the screen is enough.